The practice test home screen still wraps each of its thirty tile lookups, test1 through test30, in an explicit cast to LinearLayout. The other activities, adapters and fragments in the project are getting the same tidy-up. Since findViewById became generic, the casts are redundant and the IDE flags every one of them. That is thirty warnings on this screen alone, and they hide real problems. The wanted outcome is tile setup code with no casts, where the field's declared type alone decides the view type. Tile behaviour, click handling, stored keys and the interstitial flow must not change at all.

Right now each of the thirty tiles on this screen is looked up with findViewById(R.id.testN) and then cast to LinearLayout. The result goes into this.testLayoutN, and an anonymous View.OnClickListener is attached. Per the comment above the block, each listener sends "value" = n, and that number is the only thing that differs between listeners. Each one ends by calling AdsController.showInterstitial(i1, PracticeTestHome.this). The casts do nothing useful. With the generic findViewById, the compiler infers the return type from the field it is assigned to, so writing (LinearLayout) in front is pure noise. Lint reports it as a redundant cast on every line.

The fix is to drop the cast and leave the assignment as is, so this.testLayout1 = findViewById(R.id.test1) and so on through test30. This relies on the testLayoutN fields being declared as LinearLayout or some compatible type. They probably are, given the old casts, but I will confirm the declarations before relying on inference. If any of them is declared as a plain View, inference still compiles, because the generic just binds to View.

I could also collapse the thirty near-identical listeners into a loop over an id array, since the comment already points out that only the number varies. That is tempting, but it is a behavioural refactor. It would touch the "value" extras, the ring pairing with donut_progress1 and the level-0 stored key "test1". None of that belongs in a warning cleanup. I am keeping this change mechanical, so a reviewer can tell at a glance that nothing but the cast went away.

There is one real edge case. The cast used to double as a runtime assertion. If a layout file defined test7 as something other than a LinearLayout, the old code threw ClassCastException at the cast. With inference, the implicit checkcast the compiler inserts for the generic return still fails at the assignment, so the behaviour is essentially the same. The null case is also unchanged. A missing id still leads to a NullPointerException at setOnClickListener, with or without the cast. The ordering matters too: the lookups still have to run after setContentView, and moving them is not part of this change.

The same cleanup is going through the rest of the code base for consistency. That covers the ad container in AllQuestionActivity and the scroll view, button, image and text views in QuizActivity. It also covers the view holders in the recycler adapters, the spinner adapter, ChatFragment and FlashCardActivity. Those are all the same one-token edit. For view-holder code that calls view.findViewById, inference works the same way because View.findViewById is generic too. I will check that the minimum compile SDK is high enough for the generic signature. It must be, since other files already call findViewById without a cast, such as mainScrollView in QuizActivity.

Tests can't see this change beyond "it still compiles and runs". What's worth pinning down is that this screen still inflates and each tile keeps its listener. A simple instrumentation test could launch the activity and click a tile or two, such as test1 and test30. It would then assert that the launched intent carries the matching "value" extra. That catches any slip that lands the wrong id in the wrong field while editing thirty lines that look alike. A lint run should show the redundant-cast warnings gone for this file.